The rank screen code is hard to read because of its local variable names. The three podium list adapters and the title adapter are named titleAdapter, titleAdapter1, titleAdapter2 and titleAdapter4, and none of those names says which podium each one belongs to. In showTopUsers, all three rank branches declare playDynamicInfo2, imageMap2 and clickKeys2, but there is no unnumbered counterpart in any of them. Readers are left hunting for a variable that does not exist. I want local names that describe what each variable is, with no behaviour change, so the setup and rendering code is easier to follow and to maintain.

The view setup creates four UserTitleAdapter instances, one each for secondRecycler, firstRecycler, thirdRecycler and titleRecycler. Each is stored in a local and handed straight to setAdapter. The locals are called titleAdapter, titleAdapter1, titleAdapter2 and titleAdapter4. Their order does not match the podium they serve: the second podium gets the unnumbered name, the first gets 1, the third gets 2, and the title list gets 4 with no 3 anywhere. A nearby comment says showTopUsers later gets each podium's adapter back through getAdapter(), so these locals are only temporary. Their names still matter to anyone reading the setup.

In showTopUsers, the branches for rank 1, 2 and 3 each build an IAnimPlayView.PlayDynamicInfo with an image map and a click-key list holding "key". They fill the map from hidden_info or from the user's own avatar, then pass it to playFromAssets with the matching other_rank svga. All three branches use the suffix 2: playDynamicInfo2, imageMap2, clickKeys2. Each branch is its own block, so nothing clashes and the suffix separates nothing.

The fix is to rename these locals and nothing more. The adapters become secondTitleAdapter, firstTitleAdapter and thirdTitleAdapter, matching the recycler each one feeds. The adapter for titleRecycler takes the plain name titleAdapter, which is free once the second-podium adapter is renamed. In all three rank branches the suffix 2 is dropped. The Java scoping rules allow this: each if/else-if block gets its own playDynamicInfo, imageMap and clickKeys. Those names do not collide with one another or with anything in the enclosing method, as long as the method body has no local of the same name declared earlier. I need to check that before relying on it.

I considered pulling the three near-identical rank branches into a shared helper that builds the PlayDynamicInfo. The duplication clearly invites that. I am not doing it now, because it changes structure, and the branches differ in which views they touch, which svga asset they play and which shimmer target they use. A pure rename keeps the review trivial and the risk close to zero. I also considered making the adapters fields, but nothing else reads them, and the comment shows the code relies on getAdapter(), so they stay local.

Every occurrence has to be renamed together, including the put calls in both the hidden and visible paths and the playFromAssets argument. One stale reference would fail to compile, and the compiler will catch it. The same cleanup fits the other spots that carry throwaway numbered names. In RoomRankAdapter, builder2 becomes reportBuilder. In StartActivity, ex1 and ex2 become durationScaleField; that name can be reused there because each declaration sits in its own try block.

There is no behaviour to test, since bytecode semantics do not change. A build confirms that every reference resolves. The existing rank screen behaviour is still a useful manual check: the three podiums render the correct avatars and svga files, hidden users show their nick from hidden_info and "*****" as the score, and clicking an avatar still reaches openRoomOrProfile through the stored tag. If rank rendering has UI tests, they should pass unchanged.